Product details saved through the store can come back stale or get lost. When a save races with a background flush, the newer pending entry for a product can be dropped from the pending map even though it was never written. A read can then fall through to an older copy. Separately, the in-memory cache keeps an outdated object after a save and shares the same instance that callers then modify. The store should always return the most recently saved details, even under concurrent saves and flushes.

Today `enqueue` checks `pendingEntries`, removes the older entry from `pendingWrites`, then puts the new one, with nothing held across those steps. The flush path, after committing its transaction, removes every non-failed `productId` from `pendingEntries` without checking what is mapped there. If a save for the same product lands between when the flush took its snapshot and when it cleans up, the flush removes the newer entry. A lookup then misses it and reads older data. I'll guard both the check-and-put in `enqueue` and the cleanup loop with `synchronized (pendingEntries)`. The cleanup will remove a key only when the mapped entry is the exact instance that was flushed (`==`), so a newer entry survives until its own write. Adding to `pendingWrites` can stay outside the lock. That queue is probably a concurrent collection, but I still need to confirm that.

The cache has two more problems. Saving never invalidates `memoryCache`, so a later read returns the pre-save object. I'll remove the cache key right after enqueuing. On load, the same `detail`/`result` object is both cached and returned. The caller's later edits therefore leak into the cache. Caching `copy()` fixes that. I should check that `ProductDetail.copy()` exists and copies deeply enough.

Tests should pin three cases. A save during an in-flight flush must leave the newer entry pending and readable. A read after a save must return the new data, not the cached old object. Mutating a returned detail must not change what the next read returns.